Members can set up power-usage alerts in the app, but they have no way to create a budget alert (a monthly cost threshold sent to their contacts for chosen accounts), and no way to remove one. Add creating and deleting budget alerts so members can manage them from the notification settings instead of being stuck with what the server already has.

SettingsProvider talks to the messenger endpoints through RestProvider's post. For notifications it can only replace power-usage subscriptions via messenger/powerUsage, which takes a PowerUsageSaveRequest and answers MessengerData. Budget alerts are generic EventSubscription objects, so that call cannot carry them. I plan two thin methods that follow the same pattern. addSubscriptions posts a list of EventSubscription to messenger/subscriptions, passing the subscriberId as a query parameter. deleteSubscription posts one subscription to messenger/subscriptions/delete. Both return MessengerData, so callers can refresh their state from what the server stored. Giving the subscriber ID the same treatment as the power-usage call keeps things consistent.

Elsewhere, SaveContactViewModel can wrap its loading, success and error flow in a shared save helper that both calls use. A new view model handles deletes, and a budget settings fragment builds one subscription for each pair of chosen account and contact. Tests should check that a created alert appears in getMessengerData's complex subscriptions, and that confirming a delete removes it.